When a video item in the comments list has no thumbnail of its own, the holder builds its preview straight from the video URL. No frame option is applied, so we get whatever preview the image loader picks by default. We want these items to show a proper preview frame taken from the video, like items that come with a thumbnail. The class header comment should also become a plain one-line description of what the holder does.

In the video-thumbnail case of `CommentViewHolder`, an item whose thumbnail is available loads `getThumbnail()` into `binding.imageView`. Otherwise the holder loads `getVideoUrl()` through Glide, with a thumbnail request for the same URL. Neither request carries any options. For videos without a thumbnail, the frame shown is therefore left to Glide's defaults, and we have no hook for choosing or preparing that frame. The fix is to create a frame option object in the `media` package, build one in the empty-thumbnail branch, and pass it to the main request with `.apply(...)`. That means the new type has to be something Glide's `apply` accepts, probably a request-options subclass. This still needs a look when I write it.

I am keeping it on the main request only. The inner thumbnail request stays as it is, so for a moment it may show a different frame before the main result arrives. I think that is acceptable, but it is worth watching. The branch that loads a thumbnail is unchanged. I am also shortening the class comment to a single line describing the holder. A test should check two things. An empty-thumbnail video item's request carries the new option. An item with a thumbnail still loads that thumbnail, with no option.